If the capture directory exists but cannot be listed, for example because it is unreadable or has been replaced by a plain file, returning to the file list after a capture can crash the app. The list should show no files instead of failing.

Today getCaptureFilesDir returns null when no dump directory name is set or the directory does not exist. After that it calls dir.listFiles with the pcap name filter and works with the resulting array, excluding the file currently being captured by comparing absolute paths. File.listFiles returns null on an I/O error or when the path is not a directory. A non-empty path that is a plain file, or a directory that cannot be read, therefore slips past the existing checks, and the later code probably dereferences that null array. The method already treats null as "no data", so the smallest consistent fix is to return null right after listFiles when it gives null, and to update the comment so it lists this third case. I don't want an empty list here, because callers expect null.

FileListFragment has the same unguarded listFiles loop and needs the same null check. A test should start the app while a capture is running, stop the capture, delete the directory and put a plain file at its path, then pause and resume the activity. After waiting for the loader, the list should be empty. To do this, the setRunning helper should move out of CaptureTest into TestApp so both tests can use it.